The map fragment's two-flag response listener and the websocket callback wrappers take their data callback as the oddly named type `da.l_2`. That name says nothing about its role, and it makes passing ordinary one-argument functions awkward. They should accept a standard one-argument function type, consistently across these classes.

Today `MapFragmentTwoFlagCallback` holds a `MapFragment`, two booleans and a `dataCallback` typed as `l_2`, which is imported from package `da`. According to its comment, it forwards all four. The `WsCallbackWrapperT`, `N`, `U`, `S` and `V` classes also store an `l_2` and hand it to `HomeSocketApi` dispatch methods on failure. The name `l_2` is unclear. Since the value is a single data callback, Kotlin's `Function1` is the natural type. It lets Kotlin lambdas be passed without an adapter. I could give the field a parameterized type, but I'll keep the raw `Function1` so it lines up with how the wrappers are typed.

Because `dataCallback` is a public final field, every place that reads it or calls a method on it needs a look. Anything that calls an `l_2`-specific method has to switch to `invoke`. The same applies to the `HomeSocketApi` dispatch signatures and to whoever builds these objects. If `l_2` ends up unused, it can probably go. A test should check that a lambda passed to the constructor comes back as `dataCallback` and that both flags keep their values.